TimeBarController carries some small readability warts. One is a cryptic two-letter local name for the option change in the landscape handler. Another is a redundant local alias of the host controller in the moment-set listener. Both should read plainly, with no change in behaviour, so the class is easier to follow and maintain.

In onLandscapeChanged, the OptionChange pulled from the DataEvent is held in a variable called ch. The name says little, and the meaning of the check on limit and tomorrow is harder to read because of it. In momentSetListener, host is copied into a local StageController named stage. Nothing is gained: host appears to already be a StageController, since the copy needs no cast. The alias only adds a second name for the same object. I rename ch to change, drop the alias, and call host directly to stop the clock and to set the moment on the moment model.

Behaviour stays the same. The condition still triggers updateLight when either change.limit or change.tomorrow is true. Stopping the clock and setting the moment still happen in the same order. A similar tidy-up goes on elsewhere, for example WeatherButton drops a shadowing local. No new test is needed. Existing tests covering the moment-set and landscape listeners should pass unchanged.